Every test suite currently has its own "wait until a condition holds" helper. Some are private copies, some are borrowed from unrelated test classes such as PersonalActivityTest or BroadcastTests. Tests in one module depend on another test class just to poll. I want one shared polling helper that every test uses, so the tests no longer lean on each other.

ActivityLibraryTest waits for the "日志上传完毕" toast by calling PersonalActivityTest.await, a static method on a test class from a different package. Other suites do the same. HailiaoTest keeps a private until() that sleeps 10 ms up to 500 times, idles the main looper, then asserts the condition. The live tests import await from BroadcastTests. This coupling means changing or moving PersonalActivityTest breaks unrelated tests, and the copies can drift in timeout and idling behaviour.

I'll route everyone through a static await in standin.Await and statically import it. In this file that means one import and a bare await call, and the assertion on /log/upload stays as it is. The shared helper probably needs to keep until()'s contract: poll with a bounded timeout, idle the main looper on each pass, and fail with an assertion rather than hang. Whether PersonalActivityTest and BroadcastTests still define their own await needs a look. Any leftover callers elsewhere also need to switch.